The image-loading calls in VideoPlayActivity go through opaque single-letter wrappers such as f.c.a.c_2 and k_2, so nobody can tell what they do. They should read as ordinary, recognisable image-loader calls, consistent with the other screens and adapters, so the code can be maintained.

When effectItem is non-null, the activity builds a bitmap request through f.c.a.c_2.a(...).b(), typed as k_2<Bitmap>. It then calls a(...) with the thumb image URL and a(...) again with a ThumbnailTarget. Judging by the call shape, this is probably a bitmap request builder: as-bitmap, then load, then into a target. The other adapters and fragments have the same problem with c_2.c(...).a(...).a(view). I am moving those to Glide.with(...).load(...).into(...), and .c() becomes centerCrop(), so this activity should match.

I will use Glide.with(this).asBitmap(), then load the thumb, then into(new ThumbnailTarget(...)). I'll hold the type as RequestBuilder<Bitmap>. Load returns a builder, so I reassign it rather than assume it mutates in place. ThumbnailTarget still needs a look to confirm it fits what into() expects for a Bitmap request. The k_2 import goes away, and any other f.c.a imports left in the file need checking. A test should confirm the thumbnail still reaches ThumbnailTarget, and that nothing is requested when effectItem is null.